Adding a note breaks in two ways. First, note text or a brand name containing characters like "/", "#", "&" or "%" is sent as is in the request, so the script sees a mangled path and stores the wrong thing, or nothing. Second, when the request fails or the reply lacks the expected "XLAASX" payload, the screen crashes instead of telling the user. I want special characters to reach the script as plain text. I want a failed post to show a "Connection Failed" message and keep the note on screen. The other screens that talk to the script should behave the same way.

Right now AddNote trims the note, splits it on runs of whitespace and joins the words with "%20". Nothing else in the words gets encoded, and BrandSelectedSave goes into the URL raw. The script reads fields separated by "/" ("/C=", "/V=", "/end"), so a "/" in the note or brand shifts the fields. A "#" cuts the rest off as a fragment. A stray "%" can become a bogus escape. In onPostExecute, the result of doInBackground is split on "XLAASX" and index 1 is read directly. doInBackground returns null when the request throws, so a failed request means a NullPointerException. A reply without a marker means an index-out-of-bounds error.

For the URL, I'll keep the whitespace split and the "%20" joining as they are. I'll run each word through Uri.encode, and the brand too. Encoding the whole joined string at once would not work, because Uri.encode would turn each "%20" into "%2520"; encoding word by word keeps the existing collapse of whitespace into a single "%20". The marker that is always present in the text means the text is never empty. Position is left unencoded. CarInfo reads notes back with the same S value, so it has to encode the brand identically. Otherwise a brand like "Land Rover" would post under one key and be read under another. Brand and DashChip put make names into URLs the same way, so they get the same treatment.

For the reply, I'll replace a null result with an empty string before splitting. If there are fewer than two parts, I'll show "Connection Failed" and return, without navigating away, so the note stays on screen. I'll use the same guard in the other activities. Each one also needs to restore its own UI state: CarInfo makes its Notes button clickable again, Brand and DashChip show their lists again, and Splash finishes because it cannot start without its data. I'll also disconnect urlConnect in a finally block so the connection isn't left open on either path. It needs a null check in case opening the connection failed.

Tests should cover several cases. A note like "a/b #c&d 100%" should produce encoded words joined by "%20". Leading, trailing and repeated whitespace should still collapse. A brand with a space should encode identically in the AddNote and CarInfo URLs. A null result, an empty reply, or a reply with no "XLAASX" should each show the toast without crashing, while a proper reply is still parsed from index 1.